The popup that confirms a mate state change dispatches server responses on bare numbers: 52, 53, 54 and 55. A reader cannot tell which request each branch answers without cross-checking the protocol definitions. If an id is ever renumbered, this handler silently stops matching. Other screens' receivers have the same problem. The response dispatch should name the request it handles, using the project's shared message-id definitions. That keeps the popup in step with the protocol and makes the four branches (cancel, reply ok, reply ng, dissolve) readable at a glance.

The receiver in MateStateChangePopUp switches on _msgid with literal cases 52 through 55. Each case calls pushConnecting to pair with an earlier popConnecting, checks checkRecvDataReadOk, reads one result key, and on failure falls back to popConError. The only hint to what each number means is the comment listing cancelResult, the reply-ok result, replayNgResult and dissolveResult. The numbers duplicate values the Protocol class in the http package is meant to own. I'm giving the other receivers (gacha, evo, comp, deck, mate list, proposal, helper slot and others) the same treatment, so it makes sense to handle them together.

I will import Protocol and replace each literal with its named constant: MSGID_REQ_MATE_PROP_CANCEL, MSGID_REQ_MATE_PROP_REPLYOK, MSGID_REQ_MATE_PROP_REPLYNG and MSGID_REQ_MATE_DISSOLVE. The alternative would be private constants inside the popup. That would leave a second source of truth, and the request side probably already posts using Protocol ids. The constants must be compile-time static finals for switch labels to compile, so I still need to confirm they are declared that way. I also need to confirm they equal 52–55 exactly. Otherwise the behaviour changes and responses drop through to no case.

The branch bodies stay untouched, including the connecting-indicator pairing and error paths. Behaviour should be identical. A useful test posts each of the four requests, or feeds the receiver each id, and checks that the matching result key is read and the indicator count balances. Compilation alone already catches non-constant labels or duplicate values.